In the SOP description list, rows sometimes show up blank, or lose their title, their content text or their image, after the user scrolls. It depends on which earlier row's holder gets reused. Each row should always show exactly the parts its own data has, whatever state the reused view was left in. Otherwise readers miss steps of the procedure.

In onBindViewHolder, the branches only ever hide things. When the content for a position is null or empty, the itemView is set GONE. When a title or content is missing, layoutTitle or tvContent is set GONE. Nothing sets them back to VISIBLE when a later position that has data binds into the same recycled holder. So a row whose holder once hid its itemView stays collapsed, and a title-less row's hidden header carries over to the next row. In the image section, ivProgress is presumably shown while an image loads, but the branch with no image URL never hides it. A spinner can then linger on rows without images.

The fix I want is symmetric: every branch sets visibility both ways. I'll make itemView and layoutTitle VISIBLE or tvContent VISIBLE whenever their data exists, and hide ivProgress when list_imgurl or its entry is null. The alternative is resetting everything in onViewRecycled, but that spreads the state across two methods. Keeping it in bind matches the existing comment about reapplying state so a recycled holder matches its row. The collapse branch and the other image-visibility paths still need a look. A test should bind an empty or title-less position, then rebind the same holder with full data, and assert that every part is visible and ivProgress is gone.